Each time the address bottom sheet reloads, the stored addresses are added again below the current-location entry, so the list fills up with duplicates. After a reload the sheet should show the current-location entry once, followed by each saved address exactly once. The list should also refresh correctly when no addresses are stored.

Right now `loadAddresses` reads the saved addresses from `AppSettings` and appends them to `addresses`. According to the comment, `addresses` already holds the current-location entry at index 0. Nothing clears the earlier saved entries first, so every call after the first stacks another copy on top. There is a second problem: `notifyDataSetChanged` only runs when the stored list is non-empty. If the user deletes all saved addresses, the adapter keeps showing stale rows.

The fix is to trim `addresses` back to its first element before appending, but only when the size is greater than 1. That keeps the current-location entry and drops everything after it. I'll use `subList(1, size).clear()` and avoid clearing the whole list and rebuilding, because the current-location entry is created elsewhere and I don't want to recreate it here. The notify call moves outside the null/empty check so the empty case also updates the adapter. I'm assuming index 0 is always the current-location entry, and that still needs confirming where the list is built. A test should call `loadAddresses` twice and check the count is one plus the number of stored addresses. It should also check that an empty stored list leaves exactly one item and triggers a refresh.